The channel persistence code carries odd, noisy constructs: blank checks on title, details and category force their arguments through an explicit Object cast, and the cursor-reading loop keeps a needless temporary. I want it tidied to read like ordinary code without changing what gets stored.

When building ContentValues, ChannelDao puts title, details and category only if AndroidUtils.isBlank reports them non-blank, so an update keeps the stored value and an insert leaves it null. Each call casts its argument to Object, which is unclear and probably picks a general overload of isBlank instead of the text one. Dropping the cast lets the compiler choose the overload matching the getter's type. Before relying on that, I still need to check that this overload treats null, empty and whitespace-only strings the same way the Object version does, or the stored-versus-skipped behaviour could quietly shift.

In the list read, the loop assigns readChannel(cursor) to a local only to add it to the result, so I pass it straight to result.add. A test should pin down that a whitespace-only title or details is still left out of the values, and that a cursor with several rows still yields every channel, in order.